The app's lifecycle wiring in MyApplication depends on short, unclear names: `h`, `i`, `d50`, `i.o.l.a(this)`, `androidx.lifecycle.d.a.ON_START`. Nobody can tell from them that the class listens for the app coming to the foreground and then shows an app-open ad. The wiring should go through the public AndroidX lifecycle API, so it can be read and maintained without guessing what each name refers to.

Right now MyApplication implements `d50` and registers itself through `i.o.l.a(this)`. `onMoveToForeground` carries `@h(androidx.lifecycle.d.a.ON_START)`. From the behaviour, these probably stand for a lifecycle observer, the process-wide lifecycle owner and the ON_START event, but none of that can be read off the names. I plan to implement LifecycleObserver, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The logic in `onMoveToForeground` stays as it is: skip while an ad is showing, load if none is ready, otherwise show. Only the wiring changes. Adding more comments to the current names would still leave readers guessing, so I'm not taking that route.

MyApplication_LifecycleAdapter has to change in step. It should implement GeneratedAdapter with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and `logger.approveCall("onMoveToForeground", 1)` should replace the hand-built map and bitmask. Other places that use `d50`, `i` or `hb0` still need a look.

A test should pin down three things. On ON_START, `onMoveToForeground` runs exactly once. A repeated delivery with the same logger is skipped. With `onAny` set, nothing runs.